Some list fragments no longer compile now that they are androidx fragments. In the host news list, the top-bar update checks the activity against the support-library pager, extended-read and push activities. The compiler rejects those checks and casts as inconvertible types. The network-error dialog also passes a dismiss listener where the dialog helper probably now wants a click listener. The list must build again and behave as it does today: the album pager still gets its top bar laid out with the category name, and the no-network dialog still offers settings and an OK button that does nothing extra.

`updateTopBar` in `HostNewsListFragment` walks an instanceof chain over the current activity. It tests `NewsPagerActivity`, then `ExtendReadActivity`, then `PushActivity`, then `NewsPagerActivity_Album`. For whichever one matches, it calls `layoutTopBarViews(true)` and `layoutCategoryNameTextView(catName)`. The fragment extends `BaseFragment`, which is an androidx fragment, so `getActivity()` returns an androidx activity type. The first three activities probably still extend the support-library `FragmentActivity`. In that case javac can prove that no static type relates them, and it refuses both the instanceof and the cast. That is the build break.

I could migrate those three activities to androidx, but that is a much wider change. I could also delete the three branches. However, the same three support-library checks appear in `PushNewsListFragment`, `VideoAlbumNewsListFragment` and `NewsArticleListFragment`, and I want one consistent pattern across all four. Routing the expression through `(Object)` makes both the instanceof and the cast legal. At runtime they simply evaluate to false, because an androidx fragment is never hosted by a support-library activity. I'll leave a short comment saying so, so that nobody later assumes those branches are live. The `NewsPagerActivity_Album` branch stays untouched, since that activity already type-checks against the androidx return type. The null guard on `getActivity()` stays as it is.

The second break is in `showNetworkErrorDialog`. It hands `DialogUtils.popInfoDialog` an anonymous `DialogInterface.OnDismissListener` in the slot after the OK-button text. The helper probably now expects a `DialogInterface.OnClickListener` there. `PushNewsListFragment` hits the same thing with its `DialogCancelListener` lambda, so I'll check the helper's current signature before settling on this. I'll switch the argument to an `OnClickListener` with an empty `onClick(dialog, which)`, which keeps today's no-op behaviour. The other arguments stay the same: the title and message strings, the settings button, `this` as the click handler, and the trailing `false`.

The sibling fragments need the same top-bar treatment, and `PushNewsListFragment` needs the same listener change. A test should check that, under `NewsPagerActivity_Album`, `updateTopBar` calls both layout methods with the fragment's `catName`. It should also check that the network-error dialog still builds and shows without throwing. Beyond that, the main check is that the module compiles.